BaseBindingFragment and BaseActivity each carry their own copy of the reflection loop that finds a subclass's view model class from its generic type arguments. The two copies can drift apart. I want one shared implementation, with both classes behaving exactly as they do today.

Today BaseBindingFragment.getBindingClass walks from getClass() up through its superclasses. At each class it checks whether the generic superclass is a ParameterizedType whose raw type is BaseBindingFragment. When it finds one, it returns the first actual type argument cast to Class<VM>. If none matches, it throws an IllegalStateException naming the class. BaseActivity has the same loop, with only the base class it compares against being different. So the sensible fix is a single static helper that takes the subclass and the base class as parameters. I'll put it in BaseActivity as a package-private viewModelTypeArgument, and the fragment will call it with getClass() and BaseBindingFragment.class.

The unchecked cast and its suppression move into the helper. The fragment no longer needs the reflect imports. The error message stays the same because it uses the subclass that is passed in. The helper has to be reachable from the fragment, so the two classes probably share a package, but that needs a check. Tests should cover a direct subclass and a deeper subclass of the fragment, and confirm that a raw subclass still throws.